The huddle view-model factory that builds ChatCountViewModel is typed against opaque interfaces named d_2 and a, which are unclear to readers and do not line up with the standard dependency-injection types. It should be declared in terms of the usual factory and provider abstractions, matching the other factories being moved the same way. Behaviour must not change.

Right now ProgressProviderFactory implements i.a.d_2 for ChatCountViewModel. It holds its ChatHumRepository source as an m.a.a, named apiProvider. The constructor and the static create both only store that holder. provideInstance calls get() on it and passes the result to a fresh ChatCountViewModel on every call. The names are unclear, and sibling factories such as SummaryProviderFactory, ServiceFactory and the survey factories are being retyped onto dagger.internal.Factory and javax.inject.Provider. This class has to follow along so the generated graph uses one consistent pair of types.

I'm keeping the change to a type swap. Imports become Factory and Provider, and the field, constructor, create and provideInstance signatures take Provider<ChatHumRepository>. The bodies and the documented lazy, uncached behaviour stay as they are. I won't inline fully qualified names the way ServiceFactory does; imports read better here. Callers that pass an m.a.a into create probably need updating too, and that still needs a look. A test should pin down two things. First, create does not call get() on the provider. Second, each provideInstance call yields a distinct ChatCountViewModel built from the provider's current repository.